The load-more footer implements the refresh library's footer contract through unreadable single-letter types and methods: `d`, `g`, `h`, and overrides such as `a_`, `a` and `b`. Nobody can tell which callback is the pull, the release, the finish or the state change without checking parameter types. This also blocks moving the project onto the library's readable `api` interfaces (`RefreshFooter`, `RefreshLayout`, `RefreshKernel`). The footer should implement those interfaces under their real callback names and keep behaving exactly as it does now. Other refresh users in the app must follow suit so everything builds together.

Right now `Jin10DefaultFooter` extends `FrameLayout` and implements `d` from `com.scwang.smartrefresh.layout.a`. It overrides eight single-letter callbacks. Most have empty bodies. `a(h, boolean)` returns 0, `a()` returns false, and `a(h, RefreshState, RefreshState)` holds the real logic, which switches on the new state while `noMoreData` is false. `getSpinnerStyle` returns Translate. The names are unclear, and overloads of `a` differ only by parameter types. That makes the class hard to read. It also ties the class to a package layout the rest of the app is leaving: `LiveFragment`, `DefaultRefreshHeader` and `UnfoldMsgActivity` are moving to `api.RefreshLayout`, `OnRefreshListener`, `onPulling` and similar names.

The fix is to implement `RefreshFooter` and rename each override to its interface method, matching by signature rather than by letter:
- `a(h, boolean)` returning int becomes `onFinish`.
- `a()` returning boolean becomes `isSupportHorizontalDrag`.
- `a(h, int, int)` becomes `onStartAnimator`.
- `a(g, int, int)` becomes `onInitialized`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a(h, RefreshState, RefreshState)` becomes `onStateChanged`.

The risky pair is `a_` and `b`, which share the four-argument float/int signature. I map `a_` to `onPulling` and `b` to `onReleasing`. Their bodies are empty today, so a swap would not show up now, but it would bite whoever fills them in later. I also rename the editor-fold label from "d" to "RefreshFooter".

I considered leaving the class on the old types while the rest of the app moves. Mixing the two type sets in one build probably does not compile, so the change has to land together with the other refresh callers and headers. A comment-only note mapping letters to meanings would leave the build problem unsolved. A wrapper adapter adds a layer with no benefit, since a straight rename keeps behaviour identical. Every method body stays as it is, including `onFinish` returning 0, horizontal drag off, and the `noMoreData` guard in `onStateChanged`.

Other refresh headers, listeners and any further `a.*` imports across the project still need a sweep, since each must match the same interfaces. A test should first confirm the project compiles against the `api` interfaces. It should then check that the footer reports `SpinnerStyle.Translate`, that `onFinish` returns 0, and that `isSupportHorizontalDrag` is false. It should also check that `onStateChanged` reaches the same branches as before when `noMoreData` is false and does nothing when it is true.